In the view binding class for the new-bill signing screen, the fields that keep each clicked view are named with a "view" prefix in front of the widget name: viewIvSignature, viewIvAddOtherFee, viewActionShare and viewBtnSubmit. The target fields they go with (ivSignature, actionShare and so on) start with the widget name, so the two sets read awkwardly side by side. I want these holder fields to lead with the widget name and end in "View". Binding, debounced click handling and unbind behaviour must stay exactly as they are. This is purely a readability cleanup.

The binding constructor finds each required view under the source view, casts it onto the activity's field and sets a DebouncingOnClickListener that calls onViewClicked. For four of these views it also stores the raw View in a private field. A comment explains why: unbind() still needs to detach those listeners after the target's fields have been nulled. Later in unbind(), each stored field gets setOnClickListener(null) and is then set to null. The stated reason is that the anonymous listener classes hold target, so dropping the listeners breaks that reference.

The only thing wrong is the naming. A field called viewIvSignature puts the noun in front and the widget name behind it. Next to target.ivSignature, the eye has to skip past the prefix to match the pair. With ivSignatureView, ivAddOtherFeeView, actionShareView and btnSubmitView, each holder sits alphabetically and visually beside its target field. The suffix also says what kind of thing it is.

I could instead drop the holder fields and read the views back through target in unbind(). The comment rules that out, because the target's fields are nulled before the listeners are removed. Moving that ordering around would be a behavioural change, not a rename. I could also give each holder the exact name of its target field. But then the private field and target's field share a name inside the same class, which confuses readers even though it compiles. So a plain rename is the smallest change that fixes readability.

Each name appears in three places: the declaration, the assignment right after the castView call, and the pair of statements in unbind(). All sixteen references across the four fields have to move together. A missed one is a compile error, so nothing stale can slip through quietly. I keep the order of the unbind() statements the same, and the listener-clearing stays before the nulling for every view. The fields are private, so no other class can refer to them. Still, I should search the project for the old names, probably finding nothing beyond this file.

No new behaviour appears, so a test only needs to show that nothing moved. Bind the activity and check that clicks on iv_signature, iv_add_other_fee, action_share and btn_submit still reach onViewClicked. Then call unbind() and check that those same four views have no click listener left. Calling unbind() a second time should still hit whatever guard the class already has, unchanged.